When the "Select a datasource" dialog in the mining loader fails to set up, the shared wizard state is left broken. This happens if building or loading the data state or data panel throws, or if showing the dialog throws. The wizard's copy flag and its dialog reference stay pointed at the temporary dialog. The wizard state should always return to what it was before, whether the dialog setup succeeds or fails.

Right now the method saves `m_state.isOld()` and `m_state.getDialog()` into temporaries. It then sets the copy flag to false and swaps in the new `DM4JSimpleDialog`. After that it builds a `DataState`, loads it, builds and loads a `DataPanel`, sizes the dialog and shows it. Only after all of that does it put the flag and dialog back. If any step between the swap and the restore throws, the restore never runs. `m_state` then keeps a false copy flag and a reference to a throwaway dialog, and any later wizard step that relies on those would probably act against the wrong dialog.

I'll put the swap and the whole setup inside a try block and move the two restores into a finally block, so they run on both the normal and the exceptional path. `newState` is used after the block, so I declare it before the try. Definite assignment still holds, because if the try throws, the code after it is never reached. The `isOk()` check and the schema and table handling stay after the restore, as they are now. I'll update the comment to say the restore also happens on failure. A test should force `DataState.load()` or `DataPanel.load()` to throw, then check that the copy flag and dialog on `m_state` are back to their earlier values. A second test should check that the normal confirm and cancel paths still restore them the same way.